The date picker in the modal dialogs produces dates that carry leftover milliseconds, so a date chosen there may not compare equal to the same day from elsewhere. Separately, the modal text input says it has a maximum length but lets users type past it. Both should behave as intended.

In DlgModal, the date-picker callback builds m_dtmTarih from Calendar.getInstance() and calls c.set(year, month, day, 0, 0, 0). That call clears hours, minutes and seconds but not milliseconds, so whatever millisecond the current instant had stays in the value. Two midnights for the same day can then differ, and equality checks or ordering against a normalized "today" value may misbehave. I will zero Calendar.MILLISECOND after the set. The same fix probably belongs in etc_tools.Bugun(), since that is the value these dates most likely get compared with. A test should check that the picked date's getTime() is divisible by 1000 and equals Bugun() for today.

In the text-input dialog, setMaxEms(intUzunluk) only affects how wide the field is drawn. It does not cap the number of characters. An InputFilter.LengthFilter(intUzunluk) enforces the limit on both typed and pasted input. It needs the android.text.InputFilter import. A test should confirm that input longer than intUzunluk gets truncated.